Image URLs for user portraits, product spec images and article covers are built from a server address and port written directly into each screen. Pointing the app at a different backend means editing every screen. These image URLs should follow the app's configured server instead.

Right now, in the fragment's user-info success branch, the portrait URI is the literal ViewUpFile base string with getPortrait() appended. It goes straight into sdv_headImg. The same literal base is repeated in the back fragment, the after-sale detail screens, the overview detail screen and the store chat list. At least one of these copies uses a different host from the rest. So the backend address lives in many places, and changing it by hand is likely to leave some of them stale. I'll pass each literal base through ServerHost.of from the retrofit library. That is one shared point where the host can be rewritten to the configured server. I'm choosing this over a new constant because each call site changes very little, keeps the original string as a readable default, and any copies that still differ end up resolving the same way.

Appending the path segment stays exactly as it is. A null portrait still becomes the text "null" in the URL, and I'm not changing that here. Every affected file needs the ServerHost import. Other places that hardcode this base probably need the same treatment, and I still need to search for them. A test should check that ServerHost.of rewrites the host to the configured one and keeps the ViewUpFile path and its trailing slash. It should also check that the final portrait URI still ends with the portrait value.